On the share screen, if the user denies storage permission and ticks "don't ask again", the app keeps re-requesting the permission. The system answers each request at once with a denial, so the screen loops on requests. A cancelled request does the same. The screen should ask again only while the system would still show its dialog, so the user is not stuck in a request loop.

Right now the permission result handler in ShareActivity sets flag when any entry in grantResults is granted. Whenever flag stays false it calls requestPermissions(99, WRITE_EXTERNAL_STORAGE) again, and the comment says it keeps asking until something is granted. After "don't ask again" the system no longer shows a dialog and returns a denial right away, so this becomes an endless request/deny cycle. A cancelled request arrives with an empty grantResults, which also leaves flag false and triggers another request.

I'll keep the retry but add two conditions: grantResults must be non-empty, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE must be true. That call returns false once the user has chosen "don't ask again", which is the case I need to stop on. A counter or one-shot flag would also break the loop, but it would stop a normal retry after a plain denial too, and it would not match the system's own state. For the test in ShareTest, I open the share screen and take the started REQUEST_PERMISSIONS intent. I feed back a denied result for WRITE_EXTERNAL_STORAGE, with the rationale state left at its default, which stands in for "don't ask again". Then I assert that no further activity is started.